The busy/animation indicator in mode 1 shows the wrong number of frames. The animation strip stacks its 24-pixel frames vertically, but the frame count is taken from the image width, so the cycle steps through too few or too many frames. It should cycle exactly the frames the image holds.

When mode is 1, the widget loads the icon for itemId with resource id 9000 from Resources.defaultTable. The first time it sees that icon (frameCount == -1), it records imageWidth from Bitmap.widthOf and frameSize from Bitmap.heightOf, then sets frameCount to imageWidth / 24. The frames sit one below another in the image, so the number of frames depends on the height, which is already stored in frameSize. Dividing the width gives a count that has nothing to do with the layout. For a strip 24 pixels wide it always yields 1, so the indicator never animates. I'll divide frameSize by 24 instead and correct the comment to say the frames are stacked vertically.

I'm leaving imageWidth and frameSize as they are, since other code probably reads them when it draws. An image shorter than 24 pixels gives a count of 0. The existing note says the cycle adds one extra step, so a count of 0 gives one step and that case should still show one frame, though I'll check the cycle really does this. A test should load a strip 24 wide and 24·N tall and expect frameCount to be N.